The private helper in P2PManager that picks the local IPv6 address has a "ScopeId" name, and its info log line prints that name too. The maintainer wants the method and its log message to use the "SoapId" spelling instead. Behaviour must not change.

Today getLocalIpv6IpAndScopeId walks the addresses and returns an IPv6 string. Per its comment, one fallback is the last non-loopback IPv6 whose host name has no '%', and it returns "" when nothing matches. Any exception is caught and logged under TAG. Just before returning, it logs "getLocalIpv6IpAndScopeId: " plus the result. The request is only about naming, so I rename the method and keep the log text in step, so that searching logs for the method name still finds the right line. I leave the lookup logic, the exception handling and the return value alone. The reason for preferring "Soap" over "Scope" is unclear from the code, so I follow the request as stated.

The method is private, so no other file can call it. Any caller inside P2PManager still needs a look, and it has to use the new name or the class will not compile. The doc comment does not mention the method by name, so it needs no edit. A test can check that the class builds and that the returned address is the same as before. The log line should now begin with the new name.